The seen-receipt worker factory declares its dependencies with the unclear single-letter types `kotlinx.coroutines.flow.g` and `kotlinx.coroutines.n0`. These are not the public kotlinx.coroutines names, so the factory is hard to read and does not line up with the worker it builds. The flow suppliers should be typed as `Flow` of the receipt models, and the last dependency should be typed as `CoroutineDispatcher`. The constructor, `create` and `newInstance` must agree with each other and with `SeenReceiptWorker`, so the Dagger graph compiles and the factory reads like the other worker factories.

Right now SeenReceiptWorkerInstanceFactory holds six providers. Two are flow suppliers typed as Function0 of `g<TLSeenReceipt>` and `g<TLSeenReceiptEnabledChanged>`. Then come ReadReceiptRepository, RoomsRepository and SeenReceiptMapper. The last is a `Provider<n0>` named coroutineScopeProvider. The `get` method resolves all six and passes them to `newInstance`, which calls the SeenReceiptWorker constructor in that order. The static `create` method mirrors the constructor.

The trouble is the two imports. `g` and `n0` are not names anyone would look up in the kotlinx.coroutines API, and it is unclear what they refer to. A Dagger factory has to match the injected constructor of its target exactly. If SeenReceiptWorker is declared against Flow and CoroutineDispatcher, then these signatures do not describe the same types, and the generated wiring either fails or stays unreadable. The sibling factories have the same `g` import on their flow suppliers: PresenceWorkerFactory, NewRoomWorkerFactory and RemoveUserWorkerFactory. All of them move to `kotlinx.coroutines.flow.Flow` together, so this file should follow the same convention.

The fix is to replace the two imports with `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineDispatcher`. Every occurrence then changes consistently: the two flow fields, the dispatcher field, the constructor, `create` and `newInstance`. I am keeping the parameter order and the field and parameter names as they are, including coroutineScopeProvider and coroutineScope. Renaming them would touch more than the type fix needs. The Javadoc on the field names the type explicitly, so I'll update it to say CoroutineDispatcher and keep the note that the factory neither creates nor cancels it. I considered leaving `n0` and only fixing the flow type. That would leave this factory half-aligned with the worker, and the dispatcher parameter is exactly where a wrong type surfaces in the graph.

One thing I need to check is that SeenReceiptWorker's constructor really takes a CoroutineDispatcher as its sixth argument, not a CoroutineScope. The field is still named coroutineScopeProvider, and the type has to match what the worker and its binding module declare. I also need to check that some module provides a CoroutineDispatcher binding, probably with a qualifier, that this provider can resolve. If the binding is qualified and this factory isn't, Dagger will complain. The flow suppliers should also have bindings of type Function0 of Flow of the two receipt models. Those modules probably change alongside this file and still need a look.

The other edits move together. PresenceWorkerFactory, NewRoomWorkerFactory and RemoveUserWorkerFactory all switch their flow supplier type to Flow. RemoveUserWorkerFactory also replaces IdentityInfoRepositoryImpl with IdentityInfoService from the userData package. Any hand-written code that calls `SeenReceiptWorkerInstanceFactory.create` or `newInstance` directly must pass the new types. Tests and manual wiring in particular should be searched for.

For tests, I want a check that `newInstance`, given a Function0 that returns a Flow for each receipt model, the two repositories, a mapper and a test dispatcher, produces a SeenReceiptWorker. A second check should pass providers through `create(...).get()` and confirm that each provider is queried and the worker is built with those same instances. A compile-time check of the Dagger component is the main guard. If the graph builds with the dispatcher binding resolved, the signature matches the worker.